HeadsetDetector has two robustness problems. When it reads the kernel headset state file, the reader is closed only on the success path, so a failed read or parse leaves the file handle open. Calling release twice, or calling it after the receiver is already gone, calls unregisterReceiver on a null receiver, and Android rejects that. Release should be safe to repeat, and the state file should always be closed however the read turns out.

In the status check, when mode is not 0, I open a FileReader on HEADSET_STATE_PATH, read up to 1024 chars into buffer, trim and parse the result with Integer.valueOf, and only then close the reader. If read returns -1, the String constructor throws. If the content is not a number, Integer.valueOf throws. In both cases the catch blocks log the error and skip the close. Each poll can leak a descriptor. I'll declare the reader before the try and close it in a finally block, guarded by a null check. That close can itself throw, so it gets its own try/catch that logs through SDKToolkit.INKELOGE like the other handlers. The FileNotFoundException path leaves the reader null, so the guard is needed. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level, and the explicit finally block matches the existing style.

In release, onHeadsetReceive is already set to null right after it is unregistered. So a second call hands null to context.unregisterReceiver, which throws. I'll wrap the unregister, the nulling, and the setSpeakerphoneOn(false) call in a null check on onHeadsetReceive. The speaker reset then runs only once, on the real release, which fits the comment about undoing the receiver's routing. The log line stays outside the check and prints on every call.

Tests should cover three things. Calling release twice must not throw. A missing or empty state file must still leave status unchanged. The reader must be closed after a parse failure.